The console's About box only works when "vconsole.dialogtype" is unset or "vconsole.frame". For any other dialog type the About box never gets a container, so it cannot be shown. Setup failures of the console manager are printed and then ignored, which leaves the console half-initialised. When startup opens an empty console, the busy indicator is cleared only after the open call returns. The About box should work for every dialog type, and setup failures should stop startup.

Right now the about-box setup reads "vconsole.dialogtype" and builds a VDialog only in the null or "vconsole.frame" branch. That dialog is modal, owned by the JFrame stored under "vconsole.frame", and titled with the about text plus SMCVersion.getVersion(). Any other value skips the branch entirely, so aboutBox never has a container. The fix is an else branch that builds an unowned modal VDialog (a null JFrame owner) with the same title, attaches it with setContainer, and sets the component. I won't reuse the frame lookup there, because with another dialog type the "vconsole.frame" property may well be absent. The comment needs rewording to describe both cases.

In the consoleManager setup, the catch block prints the stack trace and carries on, so consoleManager can be left null or partly initialised. Later calls would then fail somewhere far from the real cause. I'll keep the printout and rethrow the exception wrapped in a RuntimeException. Callers of this path probably need a check that they can take an unchecked failure.

In the load-on-startup branch that opens an empty console, I'll call showBusyState(false) before openConsole((String) null) instead of after, so the busy state is cleared before control passes into openConsole.

Tests should check three things. A non-frame dialog type gives the about box a container. A failing setProperties surfaces as a RuntimeException. The empty-console startup path ends with the busy state off.